The API client's HTTP logging always runs at full body level, which writes the headers and complete bodies of every call, session cookies included, to the device log. That should happen only when someone deliberately turns on debug logging for this client, and stay off by default.

Right now buildHttpClient creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition. So every request and response, headers, bodies and cookies from the shared cookie jar, goes to logcat in every build. The comment already warns about that but nothing acts on the warning. I want the verbosity controlled at runtime. Android's Log.isLoggable with the "ApiClient" tag at DEBUG fits: it is off by default, and a developer can turn it on with a log property on the device without rebuilding. When it reports false, the interceptor is set to Level.NONE.

I could gate on a build-config debug flag, but that would dump bodies on every debug install, and it is not clear such a flag exists in this project, so I prefer the explicit tag check. The tag is a string literal. It has to stay within Android's tag-length limit, and "ApiClient" fits. The level is read once when the client is built, and only one client is ever built, so turning the tag on later needs an app restart. I'll note that in the comment. A test could probably mock Log.isLoggable and assert that the interceptor's level is NONE by default and BODY when the tag is enabled.